The grid adapter that shows a diagnosis-result header above a two-column list of users is hard to read and maintain. Its base class, section type, null checks, list helper and click-listener types all go by short names such as d_2, l_2, n_2, s_2 and ho.l_2, so nobody can tell what they are without digging. I want the class to refer to the real Groupie and Kotlin standard-library types and helpers by their proper names. Behaviour must stay exactly the same: the header spans both columns, users are appended to the first section, and listeners are picked up at build time.

Today UserGridSectionBuilder extends d_2<de.g_2>. It keeps a list of l_2 sections, a list of users, a header listener typed ho.a_2<g0_2> and a user listener typed ho.l_2<? super Long, g0_2>. addUsers, createLayoutManager and setUsers null-check their arguments through n_2.e. addUsers records the users and then fetches the first section with s_2.d0(sections, 0). If that comes back non-null, it adds one DiagnosisUserItem per user. setUsers clears everything, records the users, builds a fresh l_2 and puts the header item in it with P. The code runs, but from these names I can't tell what any of the types are. A reader has to guess that d_2 is an adapter, l_2 a section and ho.l_2 a one-argument function.

The meanings are fixed by how the types are used. d_2 is the Groupie GroupAdapter with GroupieViewHolder as its holder type. l_2 is Groupie's Section. n_2.e(x, "name") matches Intrinsics.checkNotNullParameter. s_2.d0 with an index matches CollectionsKt.getOrNull. ho.a_2 and ho.l_2 are Function0 and Function1, g0_2 is Unit, and io.g_2 in the Companion constructor is DefaultConstructorMarker. The sibling dialogs and the Koin module definition are getting the same renaming. That matters because callers pass Function0<Unit> and Function1<? super Long, Unit> into the setters, so the types have to agree across files.

I am deliberately changing only the type and helper references. I'm not touching the method bodies or the member calls like section.b and section.P. Those calls are made on the library object, and renaming them is a separate, riskier job. I also don't want local aliases or wrapper types. Naming the library types directly is what lets Kotlin callers and Groupie treat this class as a plain GroupAdapter. The fully qualified kotlin.jvm.functions names on the listener fields are verbose, but they are unambiguous. The unchecked cast in getUserClickListener, narrowing the stored Function1<? super Long, Unit> to Function1<Long, Unit>, keeps its current meaning.

The edge cases all come from keeping the semantics intact. getOrNull has to keep returning null for an empty list. If addUsers runs before setUsers, the users are still recorded but no cells appear, and the comment already says this. The null checks must keep the same parameter-name strings, because those show up in the exception message. getSpanSize still returns 2 at position 0 and 1 elsewhere. That must keep matching the column count of 2 in createLayoutManager. Listeners are still read once when items are built, so a listener set later only reaches items created afterwards.

Beyond this class, the dialogs, the module definition and any other code that spells these types with the old short names need the same treatment. Otherwise the signatures won't line up. I still need to check that nothing else names the old short forms before they go away entirely. That includes imports of io.n_2 or ho.l_2 elsewhere and the comment in ModuleDefinition that mentions b_2.b.

A test should pin down the behaviour that must not move. getSpanSize(0) returns 2 and later positions return 1. addUsers before setUsers adds no items. setUsers followed by addUsers appends cells to the same section. Passing null for me, constants, andromeda, diagnosisResultTypeResponse or users throws with that parameter's name. A user listener set before setUsers is the one invoked on click. Beyond that, a clean compile across the changed files is the main check that the types now agree.